The settings screen's tests only check that a confirmed logout clears the user and session. Nothing checks that the screen shows its rows and its logout button with their labels. A broken layout or a missing string could leave settings blank or unlabeled, and no test would fail. A test is wanted that opens settings the way the app routes to it and confirms each visible label is present.

Today SettingActTest covers one behaviour: a logged-in user confirms logout, and afterwards the personal-center call answers "请登录" and the account is logged out. I want a second test that checks what the screen shows. It should log in with Accounts.logIn, reach settings through TS2Act.toUri with the "amcustomerurl://setting" route rather than building SettingAct directly, so the routing is covered too, and open the started activity with AppStart.open. AppStart.describe gives me a text rendering of the screen and also writes a picture to target/setting.png for inspection. I then assert that each label appears as a quoted string: 退出登录, 清除缓存, 检查更新, 个人信息, 投诉建议 and 新消息提醒. Matching the quoted form should stop a longer label that merely contains a word from satisfying the check, though that depends on how describe formats text. On failure the message includes the whole description so the missing word is obvious.

Edge cases are the cleanup paths. The finally block must call AppStart.closeAll and Accounts.logOut("30002") even if an assertion fails, so later tests don't inherit an open activity or a session. The class comment should also mention that rows and the logout button show their words. The test needs the AppStart import and a method that declares IOException, presumably because describe writes that file.